The pipeline archive DAO holds its pooled database connection for its whole life and gives callers no way to release it. A provider built on it therefore leaks a session. Callers need to be able to release the connection, along with its prepared statements, once they are done.

Today PipelineArchiveDaoImpl takes one pooled connection, prepares every query against it once, and reuses those statements on every call. The class comment says it holds the connection for its whole life, and nothing ever gives it back. There is a catch around preparation that prints the stack trace, so a half-prepared instance can still be left holding a connection. I will add a public close that closes the connection. Closing the connection also closes every statement prepared on it, so I don't need to track the statements one by one. It also works when preparation failed partway. The class comment should now say the connection is held until close.

PipelineEntitiesProvider wraps the DAO, so it needs its own close that delegates to the DAO. Its lookups are unusable after that. A test should count open sessions, close the provider, and check that exactly one session is gone.